Video thumbnails get mixed up when two videos have the same file name in different folders, for example Movies/v.mp4 and DCIM/v.mp4. Whichever one is rendered first supplies its frame to every cell showing a video of that name, so the grid shows the wrong picture. Each video cell should show a frame from its own file, whatever other files share its name.

The video thumbnail task, RenderizzaVideoThumbnailPool, caches the MICRO_KIND frame in MyBitmapCache under file.getName() plus "_thumb". It checks that key with contains, puts the frame after creating it, and on a hit reads it back with get. If the cached bitmap is null or recycled, it rebuilds the frame, removes the old entry and puts the new one. Because the key holds only the bare name, two videos named v.mp4 in different folders resolve to the same entry. The second video gets the first one's frame and has its own extracted only if that cached frame is null or recycled. The image thumbnail task, RenderizzaThumbnailPool, uses the same key scheme and has the same collision, including between an image and a video that share a name. So I'm changing both tasks together.

The fix is to build the key from file.getAbsolutePath() plus "_thumb" everywhere a key is built: the contains check, both puts, the get and the remove. If even one of these stayed on getName, lookups and stores would stop matching. The absolute path is the natural choice because the task already passes it to createVideoThumbnail. The "_thumb" suffix stays. The class comment should now say the key is the path. I'll also check whether any other code reads these keys by file name. A test should create two same-named videos in different folders, give one of them a distinctly sized frame, and confirm that each cell, matched by its tag path, shows its own frame.